The Banner constructor takes its coordinates as parameters named `i` and `j`. Those names read like loop indices and hide that they are the banner's horizontal and vertical placement. The parameters should have names that say what they mean, so the placement math is easy to follow. Behaviour must stay exactly the same.

Right now `Banner(int i, int j)` stores `i` straight into `position.x`. It uses `j` to work out `position.y` as `(TileMap.tileHeight + j)` minus half of `Assets.endPointImage`'s height minus 50. The offset is 100 instead of 50 when `LevelData.currentLevel` is 19, 24, 28, 29 or 5. So `i` is the x coordinate and `j` is the tile-row y coordinate, but nothing in the signature says so. Renaming them to `x` and `y` matches the `position.x` and `position.y` fields they feed, and the existing comment about the level-specific offset then reads naturally.

This is a pure rename inside the constructor. All three places that read the parameters get updated, and the arithmetic, the special-level list and the `instance`/`id` setup stay as they are. Java callers pass arguments by position, so no call site has to change. I'll still check that nothing inside the class body shadows or refers to `x` or `y` in a way that conflicts. A test, if one is written, should confirm that `position` comes out the same for a normal level and for one of the special levels.